When setting up OptionsDialog fails, the error goes through helpers named differently from the rest of the app. It should use the same exception helper and debug logger as PasswordDialog and InputDialog, so failures are reported consistently and the shared utility names stay uniform.

Today the catch block in OptionsDialog's setup calls Utils.handleException and then NoOpLogger.logDebug with an "OPTIONS DIALOG: " prefix. It then returns this either way. The name NoOpLogger suggests the debug line is probably discarded. The companion dialogs log through Utils.logException, and the same pass moves them to Logger.logDebug. Elsewhere the utility surface is being given readable, consistent names: valueOrDefault, isEmpty, showMessage, hideKeyboard, and logException in place of the unclear q0. OptionsDialog should follow suit. That means swapping the import to com.mivalio.utility.Logger and calling Utils.logException.

I keep the behaviour otherwise identical. The exception is still swallowed, the message text stays the same, and the method still returns this. Every other caller of the old names across the project still needs a look so nothing compiles against a helper that no longer exists. A test should force an exception during setup and check that it is logged and that the dialog is still returned.